Activities, the main-menu click handler and the GPS-meter helpers reach the shared session and preferences through names carrying a stray "2": session2, prefs2, getSession2(), getPrefs2(). The suffix suggests a second session or settings object exists when there is only one. Mixed with plain prefs in places, it makes the code harder to read and search. I want one plain name for each everywhere, session and prefs, including in doc comments. Screen behaviour must not change: client-state actions, the pay-by-card button, exit, credit and rating results.

In frmStateClient every server interaction goes through the session2 accessor inherited from BaseActivity. That covers login(true) for state 1, requestPhotoOsmotrInfo for state 2 and for the side button, resetTaxometerState for states 11 and 15, requestClientStateAddInfoCredit for 5, and closeClientState for 151. It also covers requestDelayPhotoosmotr with its long and short messages, getClientState when the screen is set up, disconnect(false) on exit, and requestCredit, sendRating and resetTaxometerState in onActivityResult. The pay-by-card preference is read through prefs2 in two places: once during setup and again when the button is clicked. The class KDoc also says "session2".

Nothing here misbehaves. The problem is the name. There is one session and one settings object, and the "2" only misleads. The same accessor shows up in other forms elsewhere. MainMenuClickListener uses menu.session2 right next to menu.prefs. OldStateChecker calls meter.getSession2(). frmFreeOrderList uses getSession2() and getPrefs2(). A reader has to work out that these all mean the same thing.

I want to rename the accessors at their source so that session and prefs are the only spellings, then update every caller, Kotlin and Java-style alike. I considered keeping session2 as a deprecated alias that delegates to session. That would let callers move over gradually, but it keeps both names alive, and the rename is mechanical and checked by the compiler. A clean cut is simpler. Callers written with Java-style getters should become Kotlin property access (session, prefs, meter.session), not a renamed getSession() call. That means the meter class probably needs to expose session as a property, and I still need to look at how it is declared.

The main risk is shadowing or collision. If any activity, or the menu, already has its own member or local named session or prefs, the rename could quietly bind to that instead of the base-class one. frmMainMenu is the obvious one to check, since menu.prefs is already used there. I have to confirm whether that is the same object as the base's prefs2 or a separate field that would now clash. Outside frmStateClient, TaxiSettings already has a session field of its own, and I need to make sure nothing there depends on the old name. Inside frmStateClient, the uncaught NullPointerException on a null photo-inspection or credit-info reply stays as it is. This task does not touch error handling, and the comments describing it remain accurate.

Every call site across the other activities, listeners and timer helpers has to move together, or the build breaks. I also need to sweep strings and comments, such as the frmStateClient KDoc, so "session2" does not live on in prose. While I'm in TaxiSettings, its logger can move to the standard Logger and LoggerFactory types in place of the unclearly named ones. Its existing log messages, such as the "CatchError 1" one, should keep their text.

Since behaviour is meant to stay identical, the first check is that the project compiles with no remaining references to session2, prefs2, getSession2 or getPrefs2. Beyond that, a test on frmStateClient with a fake session should confirm that each client state still triggers the same session method. It should also check that the pay-by-card button is VISIBLE or GONE according to the preference. Finally, a RESULT_OK rating result should send the stored order's idx with the rate, defaulting to 0, before resetTaxometerState runs.